The method in BubbleBoardUpdater named applyMove does not apply a move. It only walks the rings through a cell and marks the same-coloured runs that are long enough, while the caller writes the move itself beforehand. The misleading name makes the call site and comments confusing. It should be renamed to say what it does.

Today applyMove(cell, color, minRun) walks every ring that contains the cell and collects the same-coloured run around it, wrapping at the ring's ends. It then marks each collected run that reaches minRun. In CrushRenderer the caller has already written the move into bubbleTypes, setting the new cell and clearing the origin, before it calls the method and then clearMatched. So the name suggests a board mutation that the method does not perform. I'm renaming it to markRuns, which matches the header comment and pairs naturally with clearMatched.

I'll keep the signature and behaviour unchanged, including the early return for zero or negative minRun and the sixteen-slot limit on the buffers. I'll update the buffer comment that names the method and the CrushRenderer call site and comment. Other callers still need a search. Existing tests should pass with only the name updated, and they should still cover a run at the minRun threshold and the wrap-around case.